On devices set to a non-English language such as Hindi, the check-in/out screen sends today's day name in that language. The route map request then gets a name the server probably can't match, so today's route is missed. The day name should always be English.

CheckInOutActivity builds sDayName with a SimpleDateFormat of "EEE" and no locale, so the formatter uses the device's default locale. An English device yields "Mon", but a Hindi one yields a Hindi abbreviation. That string goes out as dayName in the route map request, and route plans probably store DAY_OF_WEEK in English, so nothing matches. I could instead map Calendar.DAY_OF_WEEK to a fixed table of names, but passing Locale.US to the same formatter is the smallest fix and keeps the output identical on English devices. I'll also update the comment so it no longer says the name follows the device locale.

The same pattern exists elsewhere: the month names in AttendanceSheetActivity and DlrActivity need the same locale fix. The day-table test should run under a Hindi qualifier and seed the route plan with the US-locale day name, so it fails if the day name is localized again.